On the left-lessons tab of the course list, tapping "apply" on a lesson sends the reschedule application straight away, before the parent has confirmed anything. The confirmation dialog only appears afterwards, and confirming it sends the same application a second time. Parents are effectively committed without agreeing, and the school may receive duplicate requests. What's wanted: tapping apply only asks for confirmation. Confirming sends the application exactly once. On success, the lesson shows as applied and its button switches to the cancel-application text. Refusal messages should behave as they do today.

In NewCourseLeftCourseFragment, the non-redirect branch of the apply button calls submitApplyReschedule(position) directly. That method posts to the apply endpoint and maps the returned code to UI. Code 1 sends message 1012 through messageHandler, which probably opens the confirmation dialog on the main thread. Codes 2 and 3 show a refusal. Any other code, including -1, shows nothing. The dialog's confirm button with type 0 then calls applyReschedule(position). The doc comment of submitApplyReschedule says the two post to the same endpoint. So the request goes out before confirmation, and a second time after it.

The fix is to reorder the steps, not to add another round trip. The click calls showApplyDialog(0, position). The type 0 confirm handler calls submitApplyReschedule, so the single post happens only after the parent agrees. I could keep the early post as a "can I apply?" probe, but it hits the real apply endpoint, so it would still apply, and that is the bug. Routing confirm through submitApplyReschedule instead of applyReschedule keeps the existing 2/3 refusal handling in one place.

The success branch of submitApplyReschedule has to change too. Code 1 can no longer mean "ask for confirmation", since that already happened. It now sets apply_status to 1 on lessons.get(position), calls adapter.notifyItemChanged(position), and shows showApplyDialog(3, 0) as the follow-up notice. The comment near the confirm handler says type 3 never reaches it, so that dialog can't loop back into another apply. The doc comment and the success-code comment need updating to match. Whether applyReschedule and the 1012 handler case still have callers needs a look.

The test should open the course list for class 403 rather than one used by earlier tests, since the tabs are kept across screens and a fresh class forces a fresh load. It should click apply on the single lesson and wait for the confirm dialog, then assert that zero apply requests were sent. After clicking confirm, it should assert exactly one request, and that the button now reads txt_cancel_course_apply.